Message tags passed to KMessageCenter are hard-coded numbers in many places, such as 2598 for the music list refresh. Posters should refer to named, shared tag identifiers so it is clear which event each number means and posters stay in step with their listeners.

When MusicAddListener finishes a transfer, it posts a KMessageCenter message with tag 2598 and data true so the music list refreshes. The bare number says nothing about its meaning. If a listener registers a different literal, or the value changes, nothing catches the mismatch. The same thing happens in the height, weight, skin, ECG, water, login, track and voice-error posts. So I am replacing each literal with a named constant on EventMessage, here EVENT_MUSIC_CHANGE, and importing com.velretra.beidou.watch.message.EventMessage. I prefer one shared holder over constants scattered per file, because subscribers can then reference the same names.

The behaviour must not change. EVENT_MUSIC_CHANGE has to equal 2598, and the other constants have to equal the numbers they replace. The message data stays true. Comments that mention tag numbers, like the ones about 776 and 775, now go stale and are worth updating. I still need to look at the subscribers and switch them to the constants too. A small test could assert each constant's value so a later edit cannot silently remap a tag.